Unparceling an ItemKind or a TextValue through MultiParcelCreator2 (kinds 24 and 25) fails today: the creator throws IllegalArgumentException instead of returning the value or array. Both kinds need to read back correctly so screens and state holding them survive being parceled.

MultiParcelCreator2 switches on its kind, and its default branch throws IllegalArgumentException. A comment there says the other kinds' cases live in MultiParcelCreator2Rest, which is in no compiled file. Kinds 24 (ItemKind, read with valueOf on a string) and 25 (TextValue, built from one string) are handled only in the Rest class, so those branches never run. Both createFromParcel and newArray hit the throw. I move both cases, the reads and the array allocation, into MultiParcelCreator2 and delete them from the Rest class. Keeping each kind in exactly one place avoids two copies drifting apart. Case order inside the switch does not matter.

The same gap probably exists in sibling creators. ParcelCreator's kind 6 (ItemKind) and ModelCreator2's kind 5 (EpisodeDetails2) need the same move. EpisodeDetails2 reads its NavigationTarget inline through CREATOR, so the read order must match the writer exactly. ItemKind.valueOf still throws on a name it does not know. A test should write an ItemKind and a TextValue into a Parcel, read them back through kinds 24 and 25, check newArray's length and element type, and confirm that an unhandled kind still throws.